Several parameters and locals across the codebase have misspelled or misleading names. In DateTimeUtils, `milis` is used in `formatTime` and `simpleFormat`. Elsewhere there are `fla`, a `percent` that holds a votes count, and an `errorRes` used as a placeholder. These names mislead readers and even need apologetic doc comments. The names should say what each value is, with behaviour unchanged.

In DateTimeUtils, `formatTime` takes a `long milis`, hands it to a `SimpleDateFormat` with pattern "HH:mm" and `Locale.US`, and returns the result. `simpleFormat` passes the same kind of value to `DateUtils.formatDateTime` with numeric date, show-date and show-time flags. The value is an epoch time in milliseconds, so `millis` is the right spelling. I rename only the parameter and leave the bodies, format pattern, locale and flags as they are. Java callers pass arguments by position, so nothing outside needs to change here.

The same cleanup covers the other files. `StringUtils.trim` gets `str`. `PollItem.withVotesCount` gets `votesCount`. `ImageLoader.load` gets `placeholderRes`. The `BookmarkItemBuilder` local becomes `categoryName`, and `FeedHelper.openContent` gets `position`. The "despite the name" comments there get reworded so they no longer describe a mismatch. Behaviour stays the same, so the existing tests should pass as they are. A quick check that `formatTime` still returns "HH:mm" output for a known timestamp would confirm it.